In the phone menu product list, fast scrolling sometimes makes product rows show another product's image. This happens because image loads that finish late overwrite recycled views. Each row should always show the image of the product it currently displays.

When a row binds a product, it starts a LoadImageTask with an ImageHolder that wraps the view holder and the orderable. In onPostExecute the task writes result.item.bitmap straight into result.holder.imageView. RecyclerView reuses holders. So if a holder is rebound to another product while an earlier load is still running, the old task finishes afterwards and puts the wrong bitmap into the reused view. Which image ends up showing depends on the order the tasks finish.

The usual fix fits here. At bind time I tag the ImageView with orderDetail.getOrderable(). In onPostExecute I set the bitmap only if the view's tag is still that same item, compared by reference. The orderable is already what the task carries, so I need no extra bookkeeping. Cancelling earlier tasks would need a handle to each task kept per holder, which is more work. A stale task still does its loading, but its result is simply dropped. One catch: if the same orderable is rebound, the check passes, which is fine because the image is the same. A test should bind a holder to item A, then to item B, then finish A's task, and check that B's image is not replaced.